The wizard carousel reports each step as a generic analytics event. These are really screen visits, so they should be recorded as screen views. That way step-by-step funnels line up with the rest of the app's screen tracking.

The page also uses its own older helpers to check for tablets and right-to-left layouts. Other screens, such as the Chrome import tutorial, now use shared checks. The wizard should match them so that icon choice and slide direction stay consistent everywhere.

Step order, counters and animations must behave exactly as they do now.

Today WizardCarouselPage sends the step analytics with AnalyticsEvents.logEvent(getEventForStep(step), null) in three places. The first is when the view is built: it logs step 1, or stepsCount in RTL, because the first shown child counts as the last step there. The other two are the backward and forward navigation paths, right after showPrevious or showNext, using getCurrentStep. All three describe the user landing on a step, so I want each one to go through AnalyticsEvents.logScreenView with the same event and null extras. I am keeping the step value at every call site exactly as it is, so the RTL mapping and the counter assignment next to each call do not move. I am changing the reporting call only, not what gets reported.

The same builder also picks rtlIcons on tablets through AppUtils2.isTablet and reads direction through ViewUtils2.isRtlLayout. Elsewhere, ImportFromChromeTutorialDialogFragment already switches to the shared isRtl(context), and tablet checks are being consolidated too. So I am using isRtl(context) here and moving the tablet check to AppUtils2.isTablet2. I still need to confirm that isTablet2 gives the same answer as the old check, probably using the same screen configuration. Otherwise a device could quietly flip between icons and rtlIcons, and that would change the slide count through the minOf over titles, descriptions and icons. I am not touching the isRtl flag used for the four LazyFactory animations, apart from where its value comes from.

A test should pin down four things. First, one screen view is logged on creation: step 1 in left-to-right and stepsCount in right-to-left. Second, one screen view is logged per next and per previous move, carrying getCurrentStep. Third, nothing goes through the plain event path any more. Fourth, tablets still get rtlIcons and phones get icons.